In DialogAudioTypeChoose, the method next takes a parameter with the single-letter name s, and its doc comment refers to it that way. The name says nothing about what the value is, which makes the matching logic harder to read. The parameter should be named for what it holds, with no change in behavior.

Right now next(String s) walks mEntity.list. For each entry whose call_type equals s, it calls onVoice1V1Click when s is "1" and onVideo1V1Click when s is "2". The value is plainly a call type, compared against call_type and against those two literal codes, so I'll rename it to callType. I'll also update the Javadoc, which names the parameter, so the two stay in sync.

This is a pure rename, so the semantics don't change. There is no callback when nothing matches. Duplicate entries still fire repeated callbacks. Any other value still falls through silently. The order of equals calls on listDTO.call_type stays the same, so its null behavior is unchanged too. I'm keeping the literal "1" and "2" comparisons as they are and leaving callers alone. A test only needs to confirm that the existing dispatch still works: voice for "1", video for "2", and nothing otherwise.